The app lock's auto-lock choices include an "Off" option that never re-locks when the user comes back from the background, which defeats the point of having a lock. Users want every choice to re-lock after a set time, with "Immediately" first and a 15-minute step added.

Today AUTO holds {-1, 60, 300, 3600, 0}. The -1 entry means "off", so onStart skips re-locking when autoSec() is below zero and the app only locks on a fresh start. I want every option to be a real delay. The new order is 0 (immediately), 60, 300, 900 and 3600 seconds, still matching lock_a0..lock_a4. With no negative value left, the autoSec() >= 0 guard in onStart becomes dead, so I drop it. The rule is now simply: lock when the time since bgAt is at least autoSec() * 1000. A stored preference of -1 from before would then make the comparison always true and lock every time, which probably needs a look in the settings code.

The lock_a0..lock_a4 labels probably need new text to match the new meanings. The test should check two things. A return 59 seconds after backgrounding, with the 60-second choice, stays unlocked. With AUTO[0], any return locks. Because of the shared state, the tests also reset Lock.showing.